When the server offers a newer app version and the user taps upgrade, the download runs with no visible feedback, so the prompt looks frozen. The upgrade prompt should show the APK download's progress as it advances, so users know it is working.

At present the download helper keeps only a static download URL and an isDownloading flag. Its FileDownloader listener's progress callback does nothing but log soFarBytes and totalBytes. MainActivity is about to open an XAAUpgradeDialog from the config response, switch it to its download view and call startDownload, but the dialog has no way to learn how far the download has gone. Because startDownload is a static entry point with no arguments, the simplest hook is a static field holding the open dialog. In progress I call updateProgressBar with a percentage when that field is set.

There are edge cases. totalBytes can be zero or unknown, so I skip updates unless it is positive. I compute 100L * soFarBytes / totalBytes in long arithmetic so large files don't overflow int. A null check covers downloads with no dialog open. The dialog should probably register itself when shown and clear the field on dismiss, so the static field doesn't keep a stale dialog and its activity alive. That wiring still needs a look. A test should check that the percentage is right near the end of a large download and that nothing happens when totalBytes is 0.